CameraSessionConfig relies on a `DefaultParameterMap` type and on the `BitHashUtils.combineHash` helper. These couple a plain value class to special-purpose utilities. I want it to take an ordinary map for its default parameters and compute its hash with standard Kotlin hashing. Its equality and hashing should keep working the same way for callers, without those extra dependencies.

CameraSessionConfig declares `defaultParameters` as a `DefaultParameterMap`. In `hashCode` it folds most fields with the pattern `31 * (x.hashCode() + result)`, but the three Int fields `sessionTemplate`, `sessionMode` and `defaultTemplate` go through `BitHashUtils.combineHash(value, result, 31)` instead. That makes the hash depend on a helper whose exact mixing I'd have to check, when the surrounding lines already give a simple pattern. I'll change those three to `31 * (field.hashCode() + result)`, which for an Int is just the value. I'll also widen `defaultParameters` to `Map<*, *>`, matching the wildcard style of `sessionParameters` and the list fields.

Widening the constructor type touches every caller. Each call site that builds a `DefaultParameterMap` needs a look, along with any code that reads type-specific members off `defaultParameters`. Hash values will differ from before, so nothing should persist or compare raw hashes. A test should pin that two configs with equal fields are equal and share a hash. It should also check that changing only `sessionMode` or `defaultTemplate` changes equality.